Several screens hard-code the numbers that mean "normal user" and "Google user", along with other magic values such as analytics types, notification kinds and level ranges. These scattered literals are hard to read and easy to get out of sync. The meanings should be named in one shared place so every screen agrees.

In ConfigurationProfileActivity the stored userType is read from the "UserInfo" preferences with a default of 1. When the value is not 1, the security title and the change-password and change-email entries are hidden. The literal 1 carries the meaning "normal account" only through a comment. The delete-account activity and ProfileFragment repeat the same default, and they compare against 2 for the Google sign-out. If any of these drift apart, one screen could treat an account differently from another. So I am naming these values once in the shared Constants class and referring to them everywhere. I prefer that over adding a local constant per class, because the meaning is cross-cutting.

Behavior has to stay identical. The new normal-user constant must equal 1 and the Google one must equal 2, or the default and the visibility check will silently change. The class needs the Constants import. The other call sites get the same treatment: analytics types, the follow-request notification kind, and the level thresholds. A test should pin down that, with nothing stored, the security options stay visible, and with type 2 they are hidden.